The DEFAULT clause in custom field definitions no longer compiles, because it still uses the old SQL value type. That type and its toJava conversion are gone: SqlValues.parse now returns the general expression type, whose conversion method is named getValue. The wanted outcome is that DEFAULT values are parsed and written exactly as before, so that field creation with defaults works again.

In the DEFAULT branch, the code calls SqlValues.parse with the connection, the tokenizer, the JDBC type, precision and scale. It holds the result as a SqlValue, and for literal kinds 1, 4 and -4 calls toJava(adapter, sqlType) before handing the value to the XmlValueCodec for the column type. The parser now returns Expression. I take the conversion on that type to be getValue with the same (adapter, sqlType) arguments, but I still need to confirm it has that signature and behaves the same, including returning null. The null case matters: a null result must still leave an earlier default in place, such as "false" for a checkbox.

The smallest fix is to change the import and the declared type to Expression and call getValue. I could instead cast back to a concrete literal subtype, but that would bring back the dependency the parser just removed. The kind checks, including kind 7 for the TODAY()/NOW() formula, stay unchanged. This assumes Expression still exposes the same kind accessor, which I should check. A test should create fields with a literal default, a date default, and a default that converts to null on a checkbox, and assert the resulting default values.